The loyalty screens get the loading indicator backwards. When a request starts the view is told to hide loading, and when it finishes, whether it succeeds or fails, the view is told to show loading, so the spinner appears too late and then stays up. A 401 or 403 reply also just shows the normal content, so users with an expired session get no sign that they need to sign in again. The loading indicator should be visible only while a request is in flight. An auth failure should put the view into a token-expired state. The helper should also be readable.

`ApiRequestHelper.execute` takes an observable and two toggles. It calls `view.hideLoading()` before it subscribes, and `view.showLoading()` in both the success and the error handler. When the result code is 401 or 403 and `showErrorToggle` is set, it calls `view.showContent()`. Each of these view calls is the wrong one. The RxJava calls are just as hard to follow. The observable type is `r`, the disposable container is `a_2`, and the chain is written as `.b(b_2.a())`, `.a(e.a.u.b.a_2.a())` and `.a(o -> …)`. From the names alone I cannot tell which call sets the subscribe scheduler and which sets the observe scheduler. That is probably how the inverted loading calls got through unnoticed.

I could leave those names in place and only swap the three view calls. But the same unclear types appear in `BasePresenter`, `LoyaltyApi` and the `VideoService2` signatures, so I'll use the standard names throughout instead. The observable becomes `io.reactivex.Observable`, the container becomes `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The logger becomes `Logger.e`. The Retrofit setup in `LoyaltyApi` becomes `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. Once the names are clear, the loading fix is simple. The helper calls `showLoading` up front and `hideLoading` in both terminal handlers. For auth failures, `BaseView` replaces `showContent` with `showTokenExpired`, and every class that implements `BaseView` needs a look so it provides that method.

Some things stay as they are. Every view call is still guarded by a null check on `view` and by its toggle. A null result still never reaches the callback. `callback.onError` still runs only while a view is set. In `dispose()`, `dispose` runs first and then `clear`. That order is harmless, because a disposed `CompositeDisposable` is already empty.

A test should use trampoline schedulers, a mocked `BaseView` and a stub observable, and pin down four things. First, `showLoading` comes before `hideLoading` on success. Second, `hideLoading` is called on error. Third, a 401 or 403 with `showErrorToggle` set calls `showTokenExpired`. Fourth, with `showLoadingToggle` off, neither loading method is called.